Only pulsa transactions can have their status checked from the app. When a bill payment such as a postpaid PLN bill is left pending or unclear, users cannot look up its status. They need a bill status check that behaves the same way as the existing pulsa check.

Today checkPulsaTransaction shows a non-cancelable progress dialog and builds request params with the action fixed to "trx_status". It then adds trx_id, destination, trx_datetime and the code, and sends the request and shows the result. For a bill the flow is the same: the same fields, progress dialog and result handling. The differences are that the action is "bill_status" and the code is the bill's product code, e.g. "pln_pasca". Copying the whole method would duplicate the request and response handling, so I'll move the body into a private checkTransaction that takes the action. Both public entry points will pass through to it.

The pulsa behaviour has to stay identical, still sending "trx_status". Bill callers will probably live in the bill fragments, which need a look to wire up. A test should pin which action each public method sends. It should also check that the product lands in the same parameter that the code used to.